The check-in test in TaskJobsTest confirms that tapping the sign-in button records today and credits the reward. It never checks what the calendar shows. After signing in, today's day number should turn white, be visible on screen, and sit inside its coloured cell. A user sees that cell, so the test should catch it if it renders wrong.

Right now the test taps sl_signinbtn_dtp, waits until today appears in the server's signed set, and asserts that the wallet holds 5 jewels. After that it goes straight to the progress-bar nodes. Nothing looks at the calendar list sl_signinrv_dtp. A regression would go unnoticed if the signed day kept its old colour, scrolled out of view, or had its number drawn outside the background cell.

I'll find the TextView whose text is today's dayOfMonth and wait until its currentTextColor is -1, which is opaque white. I wait rather than assert once because the list probably rebinds only after the server reply arrives. Then I call inSight on it. I get the sibling sl_signinbg_sim from the number's parent and assert that the number's top, bottom, left and right all fall within the cell's bounds. That comparison is only valid if the number and the cell share a parent, which probably holds for this item layout but needs a look. If findText returns null, the await simply keeps waiting.